The report screens call the date-time picker and check the Android version using bare numbers: `setTheme(1)`, `setTheme(2)`, and `SDK_INT >= 11`. A reader can't tell which theme or which platform release these mean without looking them up. Replace them with the named values so the intent is clear and a wrong number is harder to slip in. Behaviour stays the same.

In the stoppage summary report, both the from-date and to-date buttons build a `SlideDateTimePicker` with `.setTheme(1)`. `moveLayout` picks between `setTranslationX` and a zero-length `TranslateAnimation` by testing `Build.VERSION.SDK_INT >= 11`. The comment next to it already says "API 11", but the code only shows the number. The picker library exposes named theme constants, and 1 is its dark Holo theme, so I use `SlideDateTimePicker.HOLO_DARK`. For the SDK check I use `Build.VERSION_CODES.HONEYCOMB`, which is the constant the platform defines for API 11.

The condition stays `>=`, so the branch taken on every device is unchanged. The translation logic itself isn't touched. The same literals appear in the travel summary and alert reports (theme 1), in the daily travel detail screen (theme 2, which is `HOLO_LIGHT`), and in a `@TargetApi(11)` annotation on the notification activity. I change those too so the codebase is consistent, and that activity needs an `android.os.Build` import. No test is needed beyond making sure it compiles and the pickers still open with the same dark and light themes.